When a snapshot open completes in the Play Games save flow, MultiHolder casts the task result to an internal SnapshotData type before handing it to PlayersFragment.writeSnapshot. The result is the Play Games Snapshot object, so the cast is wrong. The save write should receive the real Snapshot and go through.

In MultiHolder's completion handling, when snapshotsClient on frag.playGames is non-null, the code takes completedTask.result, casts it to games.SnapshotData, and passes it to PlayersFragment.writeSnapshot. The returned Task gets a TaggedDelegate of kind 26. The task that completes here is the snapshot open, and its result is probably a com.google.android.gms.games.snapshot.Snapshot rather than the project's own SnapshotData. If so, the cast either fails at runtime or no longer matches what writeSnapshot accepts.

The fix is to cast to Snapshot and swap the import, since this file uses SnapshotData only here. I still need to confirm that PlayersFragment.writeSnapshot takes a Snapshot and not SnapshotData; the arguments have to line up. The null check on snapshotsClient and the kind 26 listener stay as they are. A test should complete an open task with a Snapshot and check that writeSnapshot receives it and that the write task gets the kind 26 delegate.